Fix a set of home feed bugs. The most visible one: when the server refuses a new comment (for example because the post was deleted meanwhile) or the login token has expired, the card drops a comment it was already showing and lowers the "View all N comments" count, sometimes hiding it. A refused comment should leave the shown comments and count alone and show only the server's message. The feed also leaks receivers and listeners, shows wrong labels on recycled cards, crashes on some image sizes, and leaves dialogs or follow buttons stuck after a network error.

In the comment-posting callback, both the token-expired branch and the err_code 300 branch take the post's comment list, remove its last entry, decrement totalComments, hide txt_totalcomment when the count drops below 1, and call SetAdapter again. That rollback only makes sense if the new comment was put on screen before the server answered. The symptom suggests it probably wasn't, so the rollback removes a comment that really exists. I'll drop the rollback in both branches and keep the toast and the dialogwatting dismissal. The network-error handler opens an AlertDialog but never dismisses dialogwatting, so I'll dismiss it there too. A test should post one comment, wait for "View all 1 comments", delete the post from the author's side, and try a second comment. It then checks that the toast "This footshot is no longer available." appears and that the count is still visible and still reads "View all 1 comments".

Follow has the same gap. Its onError is empty, so the waiting dialog stays up and the button keeps showing the optimistic state. I'll save is_following in a field when the button is tapped, and on error restore it, dismiss the dialog, and notify the adapter. One field is enough because the dialog blocks a second tap while the request runs.

Receivers leak in two places. onResume creates a new local localBroadcastReceivers every time and nothing can ever unregister it. br is also left out of the teardown block that already unregisters the notification, player and location receivers. I'll turn localBroadcastReceivers into a field, unregister the old instance before making a new one, and unregister both receivers in that teardown block. The block already catches exceptions, so a receiver that was never registered does no harm.

Several bugs come from view recycling in the feed adapter. The footshot-of-month and donation labels are only ever made visible, so a recycled row can show both. Each branch should hide the other label. Each bind adds another TextWatcher to edt_txtcoment. I'll keep the watcher on the holder and remove the old one before adding the new one. Each bind also adds a global layout listener, so I'll guard that with a flag and add it only once. It ends up tied to whichever row was bound first, which is acceptable because it only checks the window frame to close the hashtag popup. In the comment preview, the text comes from the last comment but the username comes from the adapter position, so a name can sit next to someone else's comment. Both should come from the last comment.

The image sizing branch looks only at whether picWidth contains a dot. If picHeight has no dot, indexOf returns -1 and substring throws. Splitting on the dot and taking the first part handles both forms. A non-numeric value still makes parseInt throw, and the comment should say so.

The double-tap handler sets lastClickTime to 0 after a like but then overwrites it with clickTime, so a quick third tap counts as another double-tap. The time should be stored only for a single tap. Last, the "HomeAPI" broadcast passes the type string itself as the offset. It should reload from "0" with swiperefreh set so the list is replaced.